Two behaviours on the portfolio screens have no regression tests. First, if the screen rotates while the date picker for a buy/sell date or a dividend date is open, the user should still be able to pick a date and have it fill the date field of the recreated screen. Second, entering a zero ratio in the split adjust dialog should show "?" for the share count, and confirming should be refused with "Please fill in all values." I want both covered in the portfolio tools tests so a later change cannot quietly break them.

The portfolio tools test class already drives these screens through Robolectric. It builds activities with `Robolectric.buildActivity(...).setup()` and has helpers: `addIntent` for the add screen, `addTrade` to seed a trade, `pick` to choose context menu and list dialog entries, `layout`, `idle` and `text`. What it lacks is any check of what happens when a dialog is open at the moment the activity is recreated, and any check of the split dialog's input checking. I am adding tests only. I assume the app code already behaves as wanted, but the tests will show whether it does.

The rotation case is the fragile one. A `DatePickerDialog` whose listener holds the old activity or the old `EditText` can outlive a configuration change, and the chosen date then goes to a view nobody sees. The test must do exactly what a user does. It clicks `buy_date_edittext` on `ProfitLossAddActivity`, idles, calls `recreate()` on the controller, sets a date on whatever picker is on top, confirms it, and then reads the field from `add.get()`, which is the new instance, not the old one. I repeat the same steps for `editTextDate` on `TransactionDividendActivity`, started with a "StockCode" and a "StockName" extra, because it probably opens its picker through a separate path. For the dialog lookup I use `ShadowDialog.getLatestDialog()` rather than `ShadowAlertDialog`. The picker may be re-shown after the activity is rebuilt, and the general dialog shadow tracks whatever dialog was shown most recently. I put this in a small `pickDate` helper that idles, calls `updateDate`, clicks the positive button and idles again. That keeps the two halves of the test short.

One edge case is that `updateDate` takes a zero-based month. So (2025, 2, 3) has to show up as "2025-03-03". If the assertion passes, it also shows that the screens format the date as year-month-day with zero padding.

For the split dialog, I seed a buy of 1000 shares at 2.00 with `addTrade`. I open `ProfitLossActivity`, tap the first row, and start the detail activity from the intent captured by `getNextStartedActivity`. Then I open the context menu on the first child and pick "Adjust .." and then "Split". The state that should fail is a `split_from` value of "0", since a zero ratio would mean dividing by zero or giving a meaningless share count. The test pins down two things. `textViewShares` must show "?" rather than a number or "Infinity". Pressing the positive button must raise the toast "Please fill in all values." rather than applying the adjustment.

No production code or other files need to change for this. The only new imports are `DatePickerDialog` and `ShadowDialog`. If either test fails when run, that failure is the bug to fix next, and the test stays as the guard.